In CourseTemplate, the microphone recording that begins when the wave animation is hidden goes through a static helper on the lesson base activity. That helper takes a long list of opaque flags. Recording should instead start through the hosting activity's own record-state handling, so the template stops depending on the base activity class.

Right now, when the wave layout (waveLayoutSVGA in chatBinding) is not VISIBLE, CourseTemplate calls AiLessonBaseActivity.startRecord with the activity plus 1, 3, three false flags and 28. The visibility check stays as it is. It exists so a second recording is not started while the wave animation is already showing. That call is the template's only link to that class. The extra flags and the trailing 28 are unclear at this call site.

I'll have the activity drive its own recording state with setRecordState(1, 3), keeping the same two leading values. The ones I drop presumably match the defaults that setRecordState applies. I still need to check that the three false flags and 28 really are those defaults; if they are not, the behaviour changes. Once that is done, the AiLessonBaseActivity import can go. A test should check two things: recording starts exactly once when the wave layout is hidden, and it does not start when the layout is visible.